When a job ends, the game stops its background music. Nothing yet makes sure that this stopped player is freed once the next piece of music starts. If it is only stopped and never released, every finished job can leave a media player holding resources. The jobs test should catch this, so that a later change cannot quietly stop releasing the old player.

The jobs test starts the game, checks that the start sound `R.raw.snd003` was played through `r.sp`, and then plays the job until `givar[7]` reaches 225. After that it presses at 240,630 and waits for scene 200. It never looks at `r.mp`, the field that holds the background music player. When new music starts, that field probably points to a fresh player, and the old one is lost. So I need to keep a reference to the game's player right after `game()`, before `moveTo(gap())`. By the time `givar[7] >= 225`, the end-of-game music should have replaced it; I should confirm where that happens in the renderer.

A check on the player's state is the strongest one Robolectric gives me. `ShadowMediaPlayer` tracks each player's life cycle. A player that is only stopped reports STOPPED, and only `release()` moves it to END. Asserting END therefore tells a proper release apart from a bare stop. I also have to import `MediaPlayer` and `ShadowMediaPlayer`. I still need to check that the music-start code really releases the previous player before it makes a new one. Otherwise this assertion fails, and it is right to fail.